The coroutine launch helper lives in a grab-bag class named z_2. That class is otherwise about stringResource and the material buttons. Calling code such as the Sudoku generator and the undo and redo actions has to reach into it under an unclear name just to start a coroutine. A toast helper also sits in the same class and does not belong with compose string and button wrappers. Coroutine launching should live somewhere with a name that says what it is, and the compose statics class should hold only the compose helpers, so callers read clearly and the class stays focused.

Today z_2 mixes unrelated statics. U0 wraps BuildersKt.launch with Kotlin's default mask. When bit 1 is set it passes EmptyCoroutineContext.INSTANCE in place of the given context. When bit 2 is set it uses CoroutineStart.DEFAULT; otherwise it indexes CoroutineStart.values() with start. P1 shows a short toast. The rest of the class includes I1, the stringResource lookup through AndroidCompositionLocals, and the material button wrappers. SudokuGenerator, UndoAction and RedoAction all call r7.z_2.U0 with a null context, start 0 and mask 3, so they always get the empty context and the DEFAULT start.

I'm moving launching into TaskUtils.launch in a tasks package and leaving z_2 with the compose wrappers only. Renaming U0 in place would not fix anything, because the class would still claim to be about compose. The call sites keep the same argument shape, so each one changes only its import and the callee. The mask semantics have to carry over exactly. Mask 3 must still mean the empty context and the DEFAULT start, and any caller that clears bit 2 still depends on start indexing CoroutineStart.values(). P1 leaves z_2 too; where the toast goes, and who calls it, still needs checking.

Before deleting anything I should search the whole project for remaining references to z_2.U0 and z_2.P1, since other callers likely exist beyond the three I know of. The header doc on z_2 should now describe only stringResource and the buttons, and the coroutine imports become unused. A test should confirm that mask 3 launches the block with the DEFAULT start and the empty context. It should also confirm that the generator and the undo and redo jobs still run.